Several client-portal helpers can only be used from inside a servlet request or with a full set of arguments. Background work such as an import or setup job has no HTTP request, no app id for the CRM contact lookup, and sometimes only a locale. Such callers cannot look up a CRM contact for a given app, configure or create a portal, create the default profile, build default email templates in a chosen language, or make a deleted-user email. They also cannot ask whether federated login is enabled for a workspace. These should work without a request, while existing callers keep behaving the same.

Today `isZCRMContact` always builds its `ClientInterfaceImpl` with a null app id, so the connection it passes to the CRM search function has no app context. `createDefaultProfile` reads the login user straight from `request.getAttribute("loginUser")`, so a null request throws inside its try block, gets logged, and returns null. `getDefaultEmailTemplateJson` needs a request because the templates take their locale from it. `getDeletedPortalUserEmail`, `configureClientPortal` and `createPortal` only have forms that expect an extra argument. The new callers probably run outside a servlet and cannot supply one.

My approach is thin overloads that forward to the existing methods, so there is one real code path per operation. The old `isZCRMContact(emailId)` forwards with a null app id, which keeps its behaviour exactly. The new form passes `appId` into the client interface, and the connection picks it up through `getAppId()`. `configureClientPortal(subdomain, sharedBy)` and `createPortal(request, app)` forward with null for the extra argument. If the third parameter has other overloads of the same arity, a bare null literal becomes ambiguous, so I still need to check those signatures. `getDeletedPortalUserEmail(emailId)` uses the current time in place of a zuid so each deletion gets its own address. Two calls in the same millisecond for the same email would still collide, which I accept.

For `createDefaultProfile`, I could make every caller fabricate a request. It is simpler to let the method accept null. When the request is null, it resolves the user id from `CreatorIAMUtil.getCurrentUser().getZuid()` through `ZCAccountUsers`. If there is no current IAM user, that throws inside the existing try, so the method still logs and returns null as documented.

For email templates, threading a locale parameter through every template builder would be invasive. Instead, when the request is null and a locale is given, I build a `java.lang.reflect.Proxy` of `HttpServletRequest` that answers `getLocale` and returns null for everything else. The risk is a template reading some other request method. Anything that returns a primitive, such as an int or boolean, would fail when null is unboxed. I need to confirm the template paths only call `getLocale`. If both the request and the locale are null, the call passes through unchanged, so it behaves as before.

A few other adjustments belong to the same pass. `isCustomDomainFeatureEnabled` now calls `planMeta.isFeatureEnabled(Feature.CUSTOM_DOMAIN)` without the plan number; I still need to check this one-argument form exists on `ZCPlanMeta`. The two places that read `clientDetails.getData()` change their local to `Map<String, ?>`, which only widens the declared type; the `DATA_MAP` string is still read and parsed the same way. I also add a federated-login check. It gets the IAM client portal for a zaid and workspace id and returns true only when `getEnabledFederatedIDPs()` returns a non-null, non-empty list.

Tests should pin down the following. The one-argument `isZCRMContact` gives the same result as passing null. The app id actually reaches the client interface. `createDefaultProfile(app)` records the current IAM user as creator, and returns null rather than throwing when there is none. A locale-only template call produces text in that locale, and an invalid template type still returns an empty object. Two successive deleted-user emails differ. The federated check is false for both null and empty IDP lists.